The JNA vtable structures for the uniffi callback interfaces mark their nullable function-pointer slots with a project-local Nullable2 annotation. Examples are the home-recommendations listener, the IM connections listener, and the chat and feedback readers and listeners. That annotation is unclear in meaning. Tooling and readers won't treat it as a standard nullability marker. These slots, and the constructor parameters that set them, should carry the usual Android nullable annotation, as the existing NonNull import already does. Nullability should then read and check consistently across all these bindings.

In UniffiVTableCallbackInterfaceHomeRecommendationsListener, the two public fields, changed and uniffiFree, are tagged with @Nullable2 next to @ConstantAnnotation. The same tag sits on both parameters of the outer constructor and of the nested UniffiByValue constructor. The file already imports android.annotation.NonNull, so it mixes a standard non-null marker with a local, unclear nullable one. Null really is a valid value here: the comment says a null field is written as a null function pointer, and the defaulting constructor passes null when a bit in its mask is set. The annotation is therefore correct in meaning and only comes from the wrong package.

The simplest fix is to swap the import for android.annotation.Nullable and change every use in place. I won't remove the annotations or add other nullability machinery. I also won't touch @ConstantAnnotation, the JNA field order, or the field and constructor shapes. The native layout depends on the order changed, then uniffiFree, so none of that may move. The same swap is needed in the sibling vtable classes: chat file upload reader and listener, refreshed token store, feedback image reader, and IM connections listener. Probably others need it too, and I should search for any remaining Nullable2 references. I also need to check whether the Nullable2 definition becomes unused.

A test should pin down that these classes still compile. It should also confirm that building each struct with null slots, via either constructor, still works and leaves the JNA field order unchanged.